Several actor and skill classes hold the creature they are acting on in fields with numbered names like target2, target7 and target9. These names say nothing about what the field holds or who sets it, so the venom, attack and eat code is hard to follow and easy to confuse. Each of these fields should get a name that says what it holds: the venom's target, the attack's target, the creature being eaten. Behaviour must stay exactly as it is.

In VenomShotAction, onComplete reads owner.target2 four times. It checks for null, copies its x into venomStartX, and uses its x and y for the arc's end point and curve control point. VenomActor assigns that field from findVenomTarget, and VenomHitListener reads it again when the venom lands. The name target2 does not tell a reader that it is the venom's target. The same problem exists with target9 in AttackCallback and target7 in EatSkill. I am renaming the VenomActor field to venomTarget. That fits the nearby venomStartX, venomPower and stopVenomTime fields better than a generic name like target, which could clash with setTarget-style members on the owner. In the same pass I rename target9 to attackTarget and target7 to prey.

This is a pure rename, so the null check, the integer cast of x, the 20.0f curve offset and the Ease.OUT easing all stay exactly as they are. The class-level Javadoc names the field, so it gets updated too, along with the comment in VenomHitListener. Every file that touches these fields has to change together, or the build breaks. Anything outside the files I edit, such as reflection, serialization or debug tooling that refers to the old names, probably needs a search to be sure. No new behaviour needs testing. A compile plus the existing venom and attack flow tests should confirm that the venom still flies to the target and that the attachment is still applied on hit.